The search-people results fragment no longer builds against the updated shared code it depends on. The user-list base class, the search service, the swipe-refresh load-callback helper and the search-content event have all changed shape. The event sender can now be null. The fragment should compile again and behave as before. It should still report the search list type, load page 0 and then continue from the stored index, and feed results through the load callback. It should still ignore search events whose sender does not name this fragment, including events with no sender.

Today `SearchUserResultFragment` overrides `getUserListType()` as a function. It calls `ApiSearchService.searchUsers` for the first page with index 0 and for load-more with `mReqIndex`. It drives `SwipeRefreshUtils.createLoadCallback` through `onRetryClick` and `updateResult` before `finish()`. It also calls `sender.contains(simpleName)` directly. The shared pieces have moved on, and sibling screens are being updated the same way. `BaseUsersFragment` now expects a `userListType` property, as `VisitorListFragment` does. The search call is `getSearchUserList`, as in `ContactSearchActivity`. The callback builder takes `setTarget` and `configure`, as the regional ranking list uses. The event sender is probably nullable now, since the room search fragment guards it with a safe call.

I'll make matching edits and leave the logic alone. The list type becomes a getter property that still returns `UserListType.USER_LIST_SEARCH`. Both load paths keep their arguments: `pageTag`, the index, `mUidSet` and `mSearchContent`. Only the service method name changes. The result handler keeps setting `mReqIndex` to -1 first, then reports through the callback, then empties the list on failure. For the sender I'll write `sender?.contains(simpleName) != true`. A null sender returns early, the same as a non-matching one, so the check stays a substring match.

Other callers of the old names may still exist across the project and need a look. Tests should check that the list type is the search type. They should check that the first load sends index 0 and load-more sends the current `mReqIndex`. After any result, success or failure, the index should be -1, and a failed result should clear the list. A null sender should be dropped without a crash, and any sender string containing the class's simple name should be accepted.